The test host builds every mod by hand on one mod bus, but the mod list never records any of them as loaded. Code that asks whether another mod is present therefore answers "no", and cross-mod behaviour stays switched off in tests. For example, the gacha's handling of skills that MoreUtils has banned never runs. The host should report the mods it constructs as loaded. Separately, the "give" command quietly accepts a mistyped item id. It should fail loudly with the unknown id, so that a typo cannot hand the player the wrong item.

Right now loadMods sets the dist to client, builds a modBus, and calls the constructors of ManasCore, ArchitecturyMod, Tensura, MoreUtils, JeremisTensura, TRRebirth and RalvaTro one after another. It throws the instances away. After that it posts RegisterPayloadHandlersEvent and FMLCommonSetupEvent. Nothing tells ModList about these mods, so any ModList.get().isLoaded check probably returns false. My next step is a gacha test that bans skills through MoreUtilsData and expects the roll to treat them as "owned or banned", and that path is probably gated on MoreUtils being loaded.

I'll keep the instances in an array and, for each one, read the mod id from the @Mod annotation on its class and mark it loaded with ModList.get().setLoaded(id, true). Another option is to repeat string ids next to each constructor call, but that can drift away from the real ids. Reading the annotation keeps the class as the single source of truth. This assumes every one of these classes carries @Mod. If one doesn't, getAnnotation returns null and setup fails with an NPE. That is acceptable in a test host, because it surfaces straight away. I still need to check that setLoaded exists on the ModList the host uses and that it accepts a mod id. I mark the mods loaded after all the constructors and before the payload and common-setup events, so setup code sees them as present. Constructors that check for other mods would still see false, and I should look at whether any of them do.

The "give" command calls BuiltInRegistries.ITEM.get on the parsed id. For an unknown id that returns the registry's default entry, most likely air, and a typo then looks like an empty slot instead of an error. I'll check containsKey first and throw IllegalArgumentException with "Unknown item " plus the id.

For the test, the gacha test should grant every skill except the last one in each pool and ban the last, so that owned plus banned comes to 20. It should then assert that a roll refunds half of one pull and adds no new skill, and it should unban the skills in a finally block so later tests are unaffected.